Emoji search in the compose keyboard finds nothing when the app's built-in emoji theme is active, which is the default. Typing a keyword such as "grinning" should list matching emoji, and tapping one should insert it into the message. Search is now reachable from the keyboard's search buttons, so it needs to work for the built-in set, not only for installed theme packages.

When the search page sets up its theme data, it takes the current theme key from EmojiManager.getCurrentTheme and always fills emojiNameMap from EmojiThemeLoader.getEmojiThemeMap for that key. That path probably suits a separate theme package that ships its own emoji list. When the key is our own package name, the built-in emoji are defined by EmojiTable, and EmojiManager appears to treat them that way. So the name map is probably empty or wrong, and keyword search returns nothing. I will compare themeKey with mContext.getPackageName() using TextUtils.equals, which tolerates a null key. On a match, I will build the map from new EmojiTable().getItemData() through EmojiThemeLoader.createEmojiLookupMap. Otherwise I keep getEmojiThemeMap, so theme packages behave as before. Special-casing in the page is simpler than teaching the theme loader about the host app. The package context and resources still come from the theme key in both cases.

A test should open the emoji keyboard and tap the search button. It should type "grinning", tap the first result, and check that the compose field then holds U+1F600. The emoji tab's search button should also be checked to open the page.